Under Issue 71, no test yet shows the member benefits screen working against the stub server's shipped replies. I want a test that proves a V1 member with 300 growth sees both their progress and how much growth is left to reach the next level. Without it, a regression in that path goes unnoticed.

In MemberJobsTest, the existing benefit tests open MemberEquitiesActivity and tap tiles such as the birthday gift. None of them checks the level-progress indicator and tip against the data files the stub server actually ships. So I start the server with Jobs.start on the stubs/server/data directory instead of a hand-built reply, so that getMemberEquities answers with the shipped data. Before opening the activity, I set the cached member to level "1" with growth "300" through fetchMemberInfo and saveMemberInfo. That way the screen has a known member to render.

The reply arrives asynchronously, so I wait until the request crv.ole.member.getMemberEquities has been sent and tv_indicator contains "/". Only then do I assert. The indicator should read "300/1000". The tip should read "再获取700成长值，可升级为优享会员", which is 1000 minus 300. Last, I check that the screen is usable. This matches the sibling Issue 71 tests being added in other suites.